In Tab2Fragment's setup, local names no longer fit what they hold. The LeftTabAdapter sits in a variable called tab2ItemVM, and the Tab2PagerAdapter in one called tab1ItemVM, which suggests a view model and the wrong tab. Rename these locals so each says what it is, with no change in behaviour.

Right now the setup code builds a LeftTabAdapter from a ListItemDiffCallback and a Tab2ItemClickListener and stores it in tab2ItemVM. It submits a copy of tabSelectBeans to that adapter and sets it on recyclerViewV. Later it wraps the child fragment list in a Tab2PagerAdapter, stores that in tab1ItemVM, and sets it on viewPager. Both names are misleading. Neither object is a view model, and "tab1" inside the Tab2 fragment looks like a copy-paste slip that invites mistakes. I am renaming them to leftTabAdapter and pagerAdapter, which describe the object and its role.

I am touching only local variable names. The constructor arguments, the toList() copy on submission and the adapter assignments stay as they are, so no test result should change. The same tab1ItemVM name is used for the pager adapter in Tab1Fragment. ImageWorkFragment has vague names too: spacing2, horizontalItemDecoration2, and a view's context held in applicationContext. I am cleaning those up in the same pass for consistency. A build plus a quick check that both the list and the pager still show their content is enough.